The badge-unlock dialog's binding class only exposes the root LinearLayout. Code that shows the dialog has no typed way to reach the badge image, the badge name and description text, or the close button, so it cannot fill in the unlocked badge's details or handle a dismiss tap. The binding should expose these four views so callers can populate the dialog and react to the button.

Right now CustomDialogBadgeUnlockBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. The only thing it captures is mboundView0, the root LinearLayout, whose tag it clears. The layout probably now carries the ids img_badge, tv_name, tv_description and btn_close. The binding does not know about them, so it gives callers no fields for them. Without fields, the dialog code would have to fall back to findViewById on the root view, which goes against using a binding class at all.

I'll turn sViewsWithIds into a static SparseIntArray that maps each of those R.id values to slots 1 through 4. I'll raise the mapBindings count to 5, then cast each slot into a public final field: ImageView imgBadge, TextView tvName, TextView tvDescription and Button btnClose. Slot 0 stays the root. Id-only views keep their tags, so setTag(null) applies to mboundView0 alone. The slot numbers and view types have to match the layout exactly, or the casts will fail at runtime. I still need to check that the XML uses those ids and widget classes. A test should inflate the dialog and confirm that all four fields are non-null and point to the views with the expected ids.